In the editor, adding a text only drops the default placeholder on the canvas, and the text panel's edit button does nothing useful, so there is no way to type your own words. The typed words should replace the text, an empty entry should leave it alone, and the change should be undoable and saved with the template. Two other problems come up while working here. The top bar sometimes vanishes after switching tools from the bottom navigation. The colour picker always opens on one gradient type instead of the one the current gradient uses.

Today onAddTextClicked calls drawView.addText with the default editor string and stops there. The user gets a sticker that says whatever StringIds.editorDefaultText holds, and nothing lets them change it. The text panel in add_text_layout has an edit button, but the activity has nothing behind it. addText already returns the new TextSticker, and drawView has a setText that takes the sticker's tag. So what is missing is an input step in between plus a history record, not any canvas work.

I'll open a plain AlertDialog with an EditText prefilled from the sticker's originalText, with Cancel and OK buttons. The same private helper serves both the add path, using the sticker addText returns, and a public editSelectedText(View) that the layout's android:onClick can reach. That handler acts only when drawView.selected is a TextSticker. On OK I keep the old words when the entry is empty or unchanged. Otherwise I record the edit in history before calling drawView.setText, so undo can restore the earlier words. getOriginalText in TextSticker is package-private, so it has to become public for the activity to read it. I use originalText rather than text because the displayed text may be a transformed form of what the user typed.

For the history entry, none of the existing EditRecord kinds seem to carry a plain before-and-after value for an item. I'm adding a small generic record, ValueEdit, in app.stickers.model. It holds the action type, item id, and lists of old and new values, and answers getTextContent and getPreviousTextContent from the first element. I record it with EditAction.TEXT_CHANGED and the sticker's tag. Whatever applies undo for TEXT_CHANGED probably reads those two getters; that still needs a look to confirm.

The disappearing top bar comes from fragment ordering. showTool replaces the fragment with commitNow. The incoming tool shows the app bar when its view is created, but the outgoing tool hides it as its own view is torn down, and that happens after. The fix is to force appBar.isVisible = true right after the replace commits, with a comment saying why. Stopping the tools from hiding the bar on the way out would mean touching every tool fragment, and they may need that behaviour otherwise. Separately, startup calls showTool(4) directly, so the bottom navigation's selected item never matches the shown tool. Setting bottomNav.selectedItemId = 4 goes through the usual listener, so the nav state is right from the start.

showColorPicker passes gradient_type as a fixed 10 while it already sends the current colours from getGradientState(). It should pass getGradientState()?.gradientType and fall back to 10 only when there is no state. I'm also retitling two section comments whose old labels say only part of what the sections hold.

For tests, one should start on item 4 and walk bottomNav through a long mixed sequence, including repeats of 4 and of the same tool, idling the looper each time and asserting the app bar is shown. Another should open the text tool and add two texts, typing different words into each dialog, then press edit and submit an empty entry. It should check that both stickers keep the typed words. Undo should bring back the default placeholder; after redo, leaving the editor should write both typed strings into logo.json.